The loading listener for the real-test step screen still relies on an unclear null-check helper and a static default-argument hide call, unlike the rest of the project's cleaned-up listeners. It should show and dismiss loading through the activity's own loading methods.

Right now `SubscribeListener` switches on `selector`. In both branches it first calls `Intrinsics.d(it, "it")`, then casts `host` to `AcRealTestStep`. Case 0 calls `showLoading(null, false)`. Case 1 calls the static `LoadingDialog.hideLoading$default(activity, false, 1, null)`, whose mask leaves the real flag to some default I can't read at the call site. Any other selector throws. Neither branch uses `it`, so the only effect of the `Intrinsics` check is that a null value throws. The sibling click listeners are dropping the same checks, and I'm removing them here too, along with the import.

For case 1 I'll call `activity.dismissLoading(true)` on the activity directly, which is clearer than the synthetic default helper. Before I commit to that, I need to confirm that `true` matches the behaviour the default gave. A test should check three things: selector 0 shows loading, selector 1 dismisses it, and other selectors still throw. It should also pin down that a null `it` no longer throws.